The negative button's dismiss handler in the authorize-time modify dialog is named DialogDismissListener2, which clashes with how the other click handlers in app.ui2 are named, such as TimeModifyConfirmClick. It should follow the "...Click" convention so handlers read consistently and are easier to find.

In AuthorizeTimeClick the modify dialog wires tvNegative to DialogDismissListener2(dialog) and tvPositive to TimeModifyConfirmClick(dialog, res, binding), both through setOnClickAction. The dismiss handler is the odd one out in naming. Its behaviour, closing the dialog, is fine. I want to rename the class in app.ui2 to DialogDismissClick2, keeping the same constructor that takes the dialog. Keeping a deprecated alias under the old name would add clutter for no gain, so I'm doing a straight rename and updating every caller.

In this file that means changing the import and the single construction site. Other screens probably use DialogDismissListener2 too, so I need to search the whole project and update those call sites and the class's own file, otherwise the build breaks. There is no behaviour change to test. The checks are that the project compiles and that tapping the negative button still dismisses the dialog without touching the time.